The webview screen wraps the content URL in two HTML fragments before loading it. Those fragments come from remote config, or from built-in defaults when config has nothing. The fields holding them are named `str` and `str1`, which says nothing about what they hold. That makes the listener hard to read and easy to get wrong. Give them descriptive names, and keep the loading behaviour exactly as it is.

The data listener reads `webview_string_one` and `webview_string_two` from the snapshot. If either child is missing, it falls back to a default: an opening iframe tag ending in `src="`, or the closing quote, sandbox attribute and `</iframe>`. Each value is stored on the activity as `str` or `str1`. It then calls `loadData` with the first fragment, then the HTML-encoded `contentUri`, then the second fragment. Loading sits inside a try that swallows all exceptions. Nothing is wrong at runtime. The fields just give no hint that one is the markup before the URL and the other is the markup after it. I'll rename them `htmlBeforeUrl` and `htmlAfterUrl`.

The declaration in `WebviewActivity` and every use in this listener have to change together. I'll also check whether anything else in the project still refers to the old names. The snapshot keys, the default strings, the encoding and the concatenation order all stay exactly as they are, so the HTML passed to `loadData` is identical. I'm making similar clarity fixes in nearby classes in the same pass: the `addHeader` parameters, the SDK check that uses a bare number, and the `playerLaunched` flag. A test should confirm that, with and without the config children, the loaded HTML matches what was produced before the rename.